Queries submitted in the search field are not remembered on the device, so when offline, or when the server has nothing, the search list has no local history or suggestions to show. Every submitted query should be kept locally so those lists work.

On submit, SearchView clears pendingSearch, reads getQuery() and passes it to queryTextListener.onQueryTextSubmit if a listener is set. Nothing hands the text to the local search store. Its addQuery keeps one newest-first list of entries tagged by type, and the offline history and suggestions read from that list, so they stay empty. I record the query in the view itself, just before notifying the listener and whether or not one is set. Relying on each listener would miss screens that set none or handle submit differently.

The store is reached through AppComponent2.current().getRadioManager(). That name is unclear for a search store, so I need to confirm it returns the object with addQuery(String, int). The query is recorded as HistoryEntry.TYPE_QUERY. The store already ignores null or blank text, trims it, moves a repeat to the front and keeps at most MAX_HISTORY entries, so the view passes the raw query. A test should check that submitting records a TYPE_QUERY entry, that blank input records nothing, that a repeated query appears once at the front, and that the listener still gets the same query.